The helper in CommonUtils that converts dp to pixels is named pxToDp, and its parameter is named pxValue. Both names say the reverse of what it does: it multiplies by screen density and rounds. Callers such as the album grid sizing read as if they convert the wrong way. The helper and its uses should be named for what it actually does.

CommonUtils.pxToDp takes a float, multiplies it by displayMetrics.density, and returns Math.round of that, cast to int. That is a dp-to-px conversion, and its own Chinese doc comment says so. In MediaAlbumAdapter.updateLayout, spanCount divides widthPixels by pxToDp(context, 150) or pxToDp(context, 100), and the comment there describes the value as a pixel cell width. The arithmetic is right, but the name invites someone to "fix" it the wrong way. I'll rename the method to dpToPxRounded, which keeps the rounding visible, and rename the parameter to dpValue. The redundant (int) cast goes too, since Math.round(float) already returns int.

The behaviour must stay identical, so this is a pure rename. Every caller has to move in step: the adapter's two span computations and its comment, VacuumCleanerView's particleSize, and CoolDownScanView's radius, dotRadius, strokeWidth and lineWidth. Any remaining pxToDp references elsewhere in the project still need a search. A test should pin down that dpToPxRounded returns Math.round(dp * density), for example 150 at density 2.0 gives 300.